The volunteer list actions are harder to read than they should be. The selected element sits in a vaguely named variable, and in the edit action a comment wrongly says the editor is found by registry ID. Make the code read accurately without changing behaviour.

In EditVolunteer.run, the first element of the viewer's selection goes into a variable called obj. The code ignores it unless it is a non-null Volunteer, and then opens the default editor. The name obj tells a reader nothing. DeleteVolunteer uses the same pattern, so I rename the variable to selected in both places to keep them consistent. The bigger problem is the comment above getDefaultEditor("a.volunteer"). It says the editor is looked up by registry ID and must match the editor's registered ID. But that call resolves an editor from a file name. What matters is that the extension matches the one the editor is registered for, so someone following the comment could "fix" the string in the wrong way. I rewrite the comment to say that.

Nothing should change at runtime. The null and instanceof check, the early return when volunteer is null, and the descriptor lookup all stay as they are. There is little to test beyond checking that edit still opens the editor for a selected volunteer and does nothing for an empty or non-volunteer selection.